Robolectric tests that drive screens through ButterKnife-bound buttons are unreliable. A second tap on a view, or a tap made soon after an earlier one, can be silently ignored. Without resetting between tests, that ignoring can also leak into the next test. Sign-in in the test helpers also counts as done too early: the wait ends as soon as a session role is set, not when login has really finished. Tests need a reliable way to tap views, sign-in that waits for real completion, and no debounce state carried between tests.

Right now signIn calls JalvonoManager.login and then waits until getSessionRole() is no longer -1. That only proves a role has been stored. Listeners may not have seen login success yet, and other state the login flow sets up may still be pending. Tests that open activities right after sign-in could then race it. I'd rather wait on the real event. I'll add a DeviceEventAdapter whose onLoginSuccess sets a flag, register it before calling login so the callback can't be missed, wait on the flag, and then remove the listener so it doesn't pile up across calls.

The tap problem comes from ButterKnife's DebouncingOnClickListener. After a click it turns itself off through a static "enabled" field and posts the re-enable to the main looper. Under Robolectric's paused looper, a second performClick does nothing until that posted runnable runs. So a click helper should idle the main looper before performClick and again after it. Idling before clears any pending re-enable. Idling after runs both the re-enable and whatever the click posted. That is simpler than having each test idle by hand.

Because "enabled" is static, a test that ends mid-debounce would leave it false for the next test. So the reset routine, next to the singleton and KeyBoxDao cleanup, should set it back to true with setStatic. A test should pin this down: two taps in a row through the helper must both have an effect, and sign-in must return only after onLoginSuccess has fired. The new one-time-access list tests should lean on both.